When the user cancels the Google Pay sheet, the cancel path pushes a null into the wallet view model's payment-done signal. The observer's handler takes a non-null Unit, so this can break. Cancellation should emit a proper non-null value.

In GooglePayFragment's result handling, the Activity.RESULT_CANCELED branch sets walletViewModel.paymentDone.value to null. The comment there admits this only works because the observer tolerates null, even though onPaymentDone takes a non-null Unit. That is fragile. If the observer passes the value straight to onPaymentDone, a null can fail at runtime, or the cancel gets dropped quietly, depending on how the observer is written. The fix is to assign Unit, which matches the parameter type and still means "done, nothing to report". I am keeping cancel out of the error path on purpose. RESULT_ERROR still handles failures through AutoResolveHelper.getStatusFromIntent.

I also need to fix the comment so it no longer describes the null behaviour. I should probably check that whatever observes paymentDone does not treat null as a special "cancelled" marker, since that meaning goes away once the value is Unit. A test should check that a RESULT_CANCELED result makes paymentDone emit Unit and that onPaymentDone runs without a null.